Several test helpers, including the country and date pickers in the check-in steps, still press widgets by calling performClick directly. A real user couldn't always tap those widgets that way. Every test tap should go through the shared helper that behaves like a user touching the screen, so the tests exercise what users actually can do.

In CheckInSteps, pickCountry and pickDate call performClick on the view found by id, then idle the looper and inspect the dialog that opens. performClick fires the listener whether or not a user could reach the view, so a field that is hidden, disabled or covered would still "work" in the test. The suite already has Screens.tap for user-like presses. BookingJobTest's forward and PassengerProfileJobTest's radio tap use it. The AirlineInfo test walks up the parents by hand until it finds a clickable view, which suggests Screens.tap, or a helper it relies on, may handle that resolution, though I still need to check that.

I am replacing the direct performClick calls on the form widgets with Screens.tap across the job tests. That covers the date fields, the nationality widget, the track-baggage button, the return-flight action and the time container. I leave the dialog's positive-button performClick alone because that button lives in the dialog itself. BookingJobTest's unused click helper goes. The existing picker assertions should keep passing. If Screens.tap refuses a view, the test should fail loudly, and that is the point of the change.